InjectableFragment builds its context wrappers itself, by directly constructing ViewComponentManager's fragment wrapper in both ensureContextWrapper and onGetLayoutInflater. The other Hilt-style fragment bases are being moved to the standard Hilt API. This fragment should use the same supported way of getting its wrapper, so that all the fragment bases behave the same.

Right now InjectableFragment builds its wrapper in two places by calling new ViewComponentManager.FragmentContextWrapper directly. The first is the lazy setup, which reads super.getContext() so it does not recurse through the overridden getContext, and which keeps the result in contextWrapper for reuse. The second is onGetLayoutInflater, which wraps the inflater returned by super. The sibling bases are switching to FragmentComponentManager.createContextWrapper, so this class is the one left out.

I will swap both construction points to FragmentComponentManager.createContextWrapper and pass the same arguments as before. This keeps the build-once check and the super.getContext() call as they are. The factory probably returns the same wrapper type. Still, I need to check that nothing casts contextWrapper to the concrete ViewComponentManager type, and whether the ViewComponentManager import is now unused. A test should confirm that getContext returns the same instance on repeated calls, and that views inflated through onGetLayoutInflater can reach this fragment through their context.